The Me screen's test coverage stops at the profile header: it checks that the user name and ID show up, and nothing more. Nothing verifies that the novel lists further down the screen show the right books. A reading history entry should appear on the first page of that section, and a liked novel should appear on the second. Without such a check, a regression that empties these lists or mixes them up would go unnoticed. A UI test is wanted that seeds the data through the real API and confirms each page shows the expected title.

Today the Me screen's test class launches the main activity through TestHost. It clicks the tab whose tabBean id is R.id.rb_mine, waits for MeFragment, and compares tvUserName and tvUserId with the logged-in account. That covers the header only. The novel pager below it, vpNovel, holds child MeNovelListFragment instances, each keyed by a page number. Nothing checks what those list fragments show.

I plan a new test with the same entry pattern. Before navigating, I seed state through the real service from ApiServiceFactory.createService(). I record progress with updateBookArchive, using a BookArchiveBody for book 101 (chapter 1, frame 1010101), and I like novel 201 with setNovelLike. These calls are suspend-style and use the databean execute helper, so I wrap them in runBlocking. I prefer going through the API over poking local storage, because that exercises the same path the screen reads from. The titles "The Crimson Oath" and "The Alpha's Promise" probably match what the backend in the test environment returns for those ids. I still need to confirm that.

Timing is the tricky part. The child fragments load asynchronously, and the pager may create pages before they are visible. My helper finds the MeNovelListFragment for a given page that already has a view. It only returns a value once its recyclerView is shown and has children, and then it collects the text of every TextView in it. TestHost.waitFor retries until that value is non-null. I assert that page 1 holds exactly the read book. Then I switch vpNovel to item 1 without smooth scrolling and assert that page 2 holds exactly the liked book. Asserting the exact list also pins down that the two lists don't leak into each other.